Failure handlers across the app's activities and fragments compare the response result against a bare -100 to spot a network error. The meaning of that number is unclear, and it repeats in many places. The network-error case should be a single named value that every handler checks against, with no change in behavior.

Right now the onFail handler in CashCouponUseRuleActivity$1 casts params[1] to ResponseEntity. If res.result equals -100 it shows TipsView.Mode.STATE_NET_ERROR, and otherwise it shows STATE_LOAD_FAIL. The same literal -100 turns up in LoginActivity, ResetPasswdActivity, ChangePasswdActivity, ModifyClerkActivity, OffSaleProductActivity$2, NavDefineActivity, QRCodeActivity, StoreDataVerifyActivity, ProductDetailActivity, ReportSumFragment and RegTotalFragment. Only a few comments explain what it means. One of them, in NavDefineActivity, says 无网络 ("no network"). I'll name it HttpResultCode.RESULT_NET_ERROR in the http package, next to BaseTask, so it sits with the code that probably produces it. An enum would mean changing ResponseEntity.result, which is more than this cleanup needs.

The constant has to stay exactly -100 so the branches don't move. Each caller only gains an import and swaps the literal. Some comments still say "-100", and that's fine because the value doesn't change. Whatever part of the http layer sets result to -100 on a network failure still needs a look, so it can use the same constant. A test should check that RESULT_NET_ERROR equals -100 and that the handler still picks STATE_NET_ERROR for that value and STATE_LOAD_FAIL for any other.